On a retail receipt, a sold line is only sent to the printer when the next line's section begins, so the customer's paper lags one item behind the sale. Each retail line should print as soon as it ends, while non-retail receipts still print as a whole when they end.

At present, QueuePrinter's endLine only forwards to printer.endLine, and the receipt is sent over the connection only once the receipt ends. For a retail receipt this means a finished line sits buffered until something later, apparently the start of the next line's section, flushes it. The fix is to have endLine call endReceipt when the receipt is retail, so each line goes out the moment it ends, either queued on the background thread or sent at once when synchronous, since endReceipt already handles both paths. That reuses the existing send logic instead of adding a second flush path. The class comment should say that for retail, "ends" means each line.

I still need to check where the retail field is set, and whether code that begins a section or ends a retail receipt would now flush a second time or send an empty receipt. I also need to check that endReceipt leaves the printer ready for the next line. A test should show that after endLine on a retail receipt the line has been sent with no later call, and that a non-retail receipt sends nothing until it ends.